Nothing checks what happens to a game's detail page when the device is rotated and Android rebuilds the page. We need coverage confirming that, after the rebuild, the first round still lists the entrants who joined. Otherwise a regression that empties the list would go unnoticed.

The GamePageTest suite drives ActivityDetil through a shared driver. It opens a game, joins entrants, and then reads rows from the round fragments' lv_matchchufragment list. Every existing scenario keeps a single activity instance. A configuration change destroys and recreates the activity, along with its fragments. If the page depends on state that lives only on the instance, or if restored fragments do not reload their data, the first round could come back empty.

I'll add a test for this. It signs in a new entrant and joins them. Then it uses Robolectric's buildActivity with the same intent, calls setup and recreate, and takes the new instance. The driver's current page has to point at that instance so that run() advances the right page. Recreating from the intent mirrors a real rotation better than reusing the old object. The assertion should be that a row for "小红" exists in FIRST_ROUND after the pending work settles. The test needs an extra import for Robolectric.